The session state that remembers the last played video stores a value under a "category id" name. That value is actually handed to the player as the item type when the mini player reopens it. Every screen with the floating player reads and writes it under that misleading name, so the code suggests a category is being tracked when it is not. The field should be named for what it holds, the content type of the last item, across all screens. The image-loading helper these screens call should also have a readable name. Behaviour must not change.

In this activity the mini player wiring does two things. The close button hides the draggable container, sets `SessionHolder.instance` last video id and last category id to -1, releases the player and cancels the notification. Tapping the container starts `PlayerActivity` with the last video id under `getItemIdKey()` and the last category id under `getItemTypeKey()`. A grid item click also resets both to -1 before opening the player. So the "category id" only ever travels as the item type. The name misdescribes the data, and the same pattern repeats in the other activities and in `BetActivity` in Kotlin.

I'm renaming the field and its accessors in `SessionHolder` to `lastContentType`, `getLastContentType` and `setLastContentType`. The field still defaults to -1 in the static initializer, and every caller has to be updated in the same change. The Kotlin property syntax in `BetActivity` follows the getter and setter names, so it becomes `lastContentType` too. I could instead rename the intent key to match the old field, but `getItemTypeKey()` already describes the value correctly. The storage is what is wrong. The -1 "nothing recorded" marker stays exactly as it is, and the setter's parameter is still an int.

I'm also switching calls from `loadImage$default` to `loadImageWithDefaults`, which is easier to read and call from Java. The arguments stay identical: the image URL or null, the boolean, the size values, the placeholder drawable where `GameAdapter` passes one, the trailing integer and null. I still need to confirm the new helper keeps the same parameter order and default handling, so each call site behaves as before. Comments elsewhere that still speak of "category ids", such as the one in `ListBetsActivity`, probably need rewording too.

A test should check that `SessionHolder` starts with both values at -1. It should check that the close action resets both to -1, and that reopening puts the stored content type under the item type key and the video id under the item id key. For images, it should check that the thumbnails in this screen and in the adapters still load with the same options.